In HealthWorker, the fallback branch for an unexpected ordinal throws an exception from a class with an unclear name, o_2. Anyone reading a crash report or the code cannot tell what went wrong. The fallback should throw Kotlin's standard exception for an unmatched when branch, so failures are self-explanatory.

HealthWorker checks an enum-like ordinal in a chain of ifs: values 0, 1 and 2 each get a branch, and any other value falls through to throw new o_2(). The class o_2 comes from package P2 and has an unclear name. It probably plays the role of Kotlin's exhaustive-when failure, but nothing in this file says so. A stack trace naming o_2 tells the reader nothing. I'll throw kotlin.NoWhenBranchMatchedException directly. Its name says exactly what the branch means, and it needs no local wrapper class.

The import of P2.o_2 goes and kotlin.NoWhenBranchMatchedException takes its place. The ordinals that are handled, and the synchronized(store) alert logic, keep their current behaviour. Other references to o_2 elsewhere in the project still need checking before anything about that class changes. A test should confirm that ordinals 0 to 2 behave as before. If an out-of-range ordinal can be produced at all, the test should assert that it raises NoWhenBranchMatchedException.